In the friend-circle list adapter, the layout that holds the reward avatars is stored in a variable called `view`. That name tells a reader nothing about what it holds, so the avatar-building code is harder to follow. It should carry a name that matches the `headerContainer` layout it refers to, with no change in behaviour.

In the bind code, the adapter takes the reward list with `o.getReward()` and looks up `R.id.headerContainer` as a LinearLayout into a local named `view`. It clears that layout with `removeAllViews()` so a recycled row drops the previous post's reward heads. When the list is non-empty, it shows `dashazhe` and adds one CircleImageView per reward, sized from `R.dimen.headerSize`. The name `view` is generic and easy to confuse with `child` or the holder's other views in the same block.

I am only renaming the local to `headerContainer`, matching the resource id, and updating its uses: the clear and the `addView` inside the loop. Because `view` is such a common name, I still need to check the rest of that bind method for any later reference to it before deciding the rename is complete. Nothing outside the method depends on a local name. Avatar loading, sizing and visibility logic are untouched. No new test is needed, though the existing behaviour of clearing old avatars on recycle should still hold.